The KML tour controller still takes its own one-off listener types, even though the rest of the runtime wrappers now use a small set of shared callback interfaces. The create-audio-player event wants a dedicated listener type. The total-duration event takes a loosely typed value callback, while the current-position event on the same class already uses `DoubleCallback`. Both events should take the same shared types the other wrappers use, and total duration should match current position. That way callers can reuse one listener shape everywhere, and the bespoke interfaces can go away.

The controller keeps weak references to three listeners. The create-audio-player listener is typed as `CreateAudioPlayerListener`. The current-position listener is a `DoubleCallback`. The total-duration listener is a `ValueCallback`. `onTotalDurationChanged` receives a double and hands it to `onValue`, so its payload is exactly what `DoubleCallback` carries. The create-audio-player event decodes a UTF-8 byte array into a URL string and passes that to its listener, which is just a string message. Other wrappers are already being moved onto shared callback types, for example heading onto `DoubleCallback` and used memory onto a generic event listener. This class is one of the remaining holdouts.

I retype the total-duration field, setter and callback to `DoubleCallback`. I retype the create-audio-player field, setter, local in `onCreateAudioPlayer` and the related comments to the shared message listener. I could keep the old interfaces and make them extend the shared ones. That would leave duplicate types alive and would not remove the mismatch between current position and total duration, so a direct switch is cleaner.

Behaviour should stay the same. Registration still releases any existing callback first. Listeners are still held only weakly, so a caller that drops its reference silently stops getting events, as before. A null weak reference or a collected listener still means nothing is delivered, and nothing is queued. I need to check a few things.
- The `onValue(double)` call in `onTotalDurationChanged` has to resolve against `DoubleCallback` unchanged.
- Whatever method `onCreateAudioPlayer` calls on its listener has to exist with the same signature on the message listener type.
- The UTF-8 decoding path should be untouched.

This changes the public setter signatures, so every caller of `setCreateAudioPlayerListener` and `setTotalDurationChangedListener` must be updated. That probably includes the public-API tour controller that wraps this core class. The old `CreateAudioPlayerListener` and `ValueCallback` types may become unused, but I should confirm that before deleting them.

A test should cover three things. First, register a `DoubleCallback` for total duration, invoke `onTotalDurationChanged` with a value, and assert that exact value arrives. Second, pass a UTF-8 URL byte array to `onCreateAudioPlayer` and assert the decoded string reaches the message listener. Third, after setting a new listener or calling `clearCallbacks`, the previous listener receives nothing.